The test suite assumes the suite's JAD leaves GMG_Property_4 unset, and the store test writes its own extra JAD beside it to turn "more games" on. Now the suite's JAD itself is meant to carry the store address. The start test should therefore expect the menu with "more games" in every language, and it should no longer assert that no store address is present.

Today the start test has the logo screen, the language menu and the font table all checked against a JAD with no GMG_Property_4. It asserts that SplashScreen's storeUrl is null and that menu.count is 4, and while cycling through the five languages it waits for menu.items to have length 4. The store test, meanwhile, copies the suite JAD, appends the property, points suite.jad at the copy, and deletes the copy at the end. Once the suite JAD itself sets the property, the store test can rely on the suite JAD directly, and the start test's expectations become wrong. The menu then carries the extra "more games" entry, so it has five items.

In the start test I am dropping the storeUrl null check and the count-of-4 check rather than rewriting them. The store test already pins the address and menu.count of 5. I am changing the per-language wait to expect menu.items of length 5, and updating the class comment so it no longer claims the JAD omits the property. The assertNull import then goes unused and goes too. The test should still pin the five languages, the shared text table, and the distinct results per language.